In the photo editor, two tools open the wrong screens. The effects tab opens the image-effects screen instead of the background-effects screen it is meant to show. The rounded-corner button leaves the editor for a separate screen instead of opening the rounded-corner popover in place. Both should open the intended tool, so the editor keeps its state and the tabs behave as labelled.

In CameraActivity's click handler, the effects tab resets the text and sticker tab icons. It then starts ImageEffectsActivity with the current str_path, which is the wrong destination; it should be BackGroundEffectsActivity with the same str_path extra. The btn_resize_6 case calls showad() and then launches RoundedcornerActivity. That moves the user off the editor even though the activity has its own onPopover(v) path. I'll have the case call onPopover(v) after showad() and keep the rest of the case as it is. I'm keeping the onPopover route rather than fixing up the separate activity because it leaves CameraActivity on screen without a round trip through another activity. I still need to check that onPopover handles btn_resize_6's view id and that it doesn't depend on state only set by other buttons.

The comment above the crop case describes which screens call finish() and which keep this activity on the stack. It has to change, because rounded corner now stays inside the activity. A Robolectric test should click the effects tab and assert that the next started activity is BackGroundEffectsActivity carrying str_path. It should also click btn_resize_6 and assert that no activity starts and the popover shows.